The customer group name lookup offers every group name regardless of the group's type. When a form already knows the group type (for example "family"), it should offer only the names that belong to that type, and leave out names that have no type at all. This keeps users from picking a group name that does not fit the group they are editing.

The lookup job test currently covers brands in force for a legal entity and the parent-filtered tree lookup for SIC codes. Nothing covers customer group names filtered by a group type. Supporting this probably needs a lookup value kind that carries the group type, plus a parameterized template that reads the type from the parameter map, the same way the tree template reads its parent name and code. All lookup values share the single `LookupValue` table, and the discriminator stores the value class's name. A descriptive class name for a typed group-name value can easily exceed the default discriminator length, so rows would be rejected or truncated. I prefer setting `@DiscriminatorColumn(length = 64)` on `LookupValue`, with a comment saying why, over shortening class names or giving each subclass a short `@DiscriminatorValue`. It fixes the limit once for every subclass, and existing discriminator values stay valid. The schema or migration for the column still needs a look so the wider length actually reaches the database.

The filter must be exact. When a type is given, only values of that type appear, and values with no type are excluded rather than treated as matching everything. The behaviour when no type is passed is outside this test. In the test I autowire the template and call `getAvailableValues` for "CustomerGroupName" with a singleton map setting the group type to "family". I assert the key set is exactly "[HH]", which proves both the match and the exclusion of untyped values, assuming the test data holds such values.